The offline AI helper picks canned answers by looking for keywords anywhere inside the user's text, and short keywords fire inside unrelated words. Any question containing "they" gets the greeting reply. "school" or "greatest" gets the "you're welcome" reply. Anything with "yo" in it, such as "you", "your" or "beyond", lands on the Government handbook. Topics like "software" or "award" pull up the French Revolution guide. Students get answers that have nothing to do with what they asked. These keywords should match only when the word itself appears, so replies fit the actual question.

Intent detection in the offline helper is a chain of `contains` checks on `cleanConcept`, `cleanSubject` and `cleanTopic`. The first matching branch returns its canned text. The greeting branch comes first, and the code already knows about this trap: "hi" is accepted only as the whole text or the first word, because it hides inside "which" and "physics". But "hey" is still a plain substring test, so "they" trips it. The acknowledgement branch has the same issue: "cool" sits inside "school", and "great" inside "greatest" and "greater". Further down, the Government branch tests `contains("yo")`, which catches almost any English sentence with "you". The History guide tests `contains("war")` on the topic, which catches "software", "award" and "toward".

The "hi" fix uses `==` and `startsWith("hi ")`. That does not fit "hey", "cool" or "great", which can sit anywhere in a sentence. So for those I use a regex with word boundaries: `\bhey\b`, `\b(cool|great)\b`, and `\bwar\b` for the topic check. For "yo" a word boundary would still be poor, because "yo" alone is a greeting, not a government term. It was almost certainly meant to be "yoruba", next to "igbo", so I spell it out. "yoruba" still matches "yorubaland" as a substring, which is fine there. I keep the other greeting and thanks keywords as substrings. Words like "morning", "thanks" and "perfect" have no common false positives, and widening the change would alter behaviour nobody complained about. I also update the comments next to both branches, so the next reader knows which keywords are whole-word and why.

Edge cases. `\b` treats digits and underscores as word characters, so "war2" would not match. That seems acceptable. Punctuation does count as a boundary, so "hey!" and "great," still match. That depends on what cleaning has already been applied, which I should confirm where `cleanConcept` and `cleanTopic` are built. Plural or inflected forms such as "wars" or "greatly" will no longer match. For "wars" that is a small loss, but "revolution" and "french" still route history questions there. Building the `Regex` on every call is cheap at this volume, so I keep it inline.

A test should check that "they", "school", "greatest", "you" and "software" no longer reach the greeting, thanks, Government or History replies. It should also check that "hey", "that's cool", "great", "yoruba" and "world war" still do. Other files may have similar keyword routing and still need a look.